The page navigation and share listeners each reach the same helpers under different names. The page-count helper is imported from several packages, and the view-to-bitmap routine is called as f, renderViewToBitmap or drawView. The delayed runnable is named DelayedShareRunnableB. I want every listener to use one consistently named helper, so the code is readable and doesn't drift apart.

PageNavListener46 imports PageCountHelper from the bare util package and renders its layout with ImageUtils.f. In its finally block it posts DelayedShareRunnableB(setup46, 10) two seconds out, then shows the second interstitial. The sibling listeners do the same job but spell it differently: app.util or app.flip for the count helper, X0.h_2.L in one place, and renderViewToBitmap, drawView or Utils.drawView for the render. The unclear names like f and L say nothing about what they do. I'm converging everything on app.wallpaper.util.PageCountHelper, ImageUtils.drawViewOnBitmap and ButtonEnabler. The name ButtonEnabler probably describes what the delayed task actually does better than the old name.

Arguments and timing stay exactly as they are. That means the same RGB_565 bitmap, the false flag, the id 10, the 2000 ms delay, and the finally placement. This is purely a rename and import fix. Every other listener that references the old names needs the same edit, and I'll grep for leftover references before removing the old helpers. A build that compiles all listeners is the main check. Beyond that, a share-click test could pin down that the runnable is still posted after both success and failure.